The account screen's order shortcuts (all, unpaid, preparing, shipped, the comment entry, and the worry-free return entry) open the order list by passing bare numbers as the "type" extra. Nothing ties those numbers to the tabs the order list shows, so if the list's tab order or codes ever change, these shortcuts silently open the wrong tab. The account screen should use the order list's own named tab types so each shortcut clearly opens the intended tab and stays in step with it.

Right now each click handler in the account fragment builds a Bundle and calls putInt("type", n) with a literal: 0 for all and for the worry-free return path, 1 for unpaid, 2 for preparing, 3 for shipped, and 4 for the comment entry. The only link between those numbers and the tabs in OrderListActivity is an unwritten convention. The comment entry is the least obvious one, since 4 apparently means the received-orders tab, not a dedicated comment tab, and nothing in this file says so.

OrderListActivity probably already has named type constants, since nothing else in the project changes alongside this: TYPE_ORDER_ALL, TYPE_ORDER_UNPAID, TYPE_ORDER_PREPARING, TYPE_ORDER_SHIPPED and TYPE_ORDER_RECEIVED. Using them from the activity that consumes the extra is better than declaring local constants in the fragment, which would just duplicate the convention. It also beats switching to an enum or a new extra key, which would mean touching the activity and every other caller. The "type" key string stays as it is. Before switching, I need to check that each constant really has the value the literal had: ALL 0, UNPAID 1, PREPARING 2, SHIPPED 3, RECEIVED 4. Otherwise this cleanup quietly changes which tab opens. The analytics events and the login-checking navigation call stay exactly the same.

Other callers across the project probably pass the same literals and are worth a look, but this pass is limited to the account fragment. A test, or at least a manual run, should confirm that each of the six entry points opens the same tab as before. It should especially cover the comment entry landing on received orders and the worry-free-return path, when isWorryFreeReturnOpen is true, landing on all orders.